Replicate runs keep their drop and temp-table settings in fields of their own on the alter options, while the cache write consults the table and column flags. These are two copies of the same settings, and they drift apart. The separate drop and temp fields are being retired from the options class, so the replicate statement has to record its choices in the table and column flags. A dropTable, dropIndexes or truncateTable run, and a windowed run, should behave exactly as it does now: only the first window drops or truncates, and later windows merge into its result.

Right now `setMergeOptions` fills `dropFlags` with 59 when dropTable is set (whatever dropIndexes is), with 58 for dropIndexes alone, and with 0 otherwise. It builds `tempFlags` from scratch. Value 1 is set for truncateTable without dropTable, 2 for localTemp and 4 for globalTemp. In the windowed insert loop, every pass after the first clears the low bit of `action` (unless `skipSchemaChange`), of `dropFlags` and of `tempFlags`, and forces `mergeRows`. That adjustment has to sit between `runInsert`, which replaces `stmt.options`, and `loadResult`, which executes the statement.

The options class no longer declares `dropFlags` and `tempFlags`. Its documentation now describes the same meanings (59 drop table, 58 drop indexes; 1 truncate, 2 local, 4 global temp table) under table flags and column flags. So this code no longer compiles, and it has to write `tableFlags` and `columnFlags` instead. The declaration site of those two fields still needs a look. Probably it is the `MergeOptions` superclass, or further down in `AlterOptions`, and `shouldDrop` and `shouldTruncate` probably read them through `allows` and `isOptionSet`. I could keep the old fields as aliases and copy them across. That would bring back the two sources of truth this change is meant to remove, so I am doing a straight rename with identical values and bit logic.

The edge cases are the same as before. A dropTable run must go from 59 on the first window to 58 on later ones. A truncate-only run must lose bit 1 of the column flags after the first window but keep the local and global temp bits. With `skipSchemaChange`, `action` must not change. The comments in both places need the new names so they don't describe fields that no longer exist. Any other readers or writers of the old field names elsewhere in the project need to be searched for.

A test should check the flag values that `setMergeOptions` produces for each combination of dropTable and dropIndexes. It should check that truncateTable combined with dropTable leaves bit 1 clear, and that temp bits 2 and 4 are set independently. For a multi-window run, it should confirm that the second window sees 58, the truncate bit cleared and `mergeRows` true.